Numeric operators that get two Boolean operands convert them inconsistently. The left true becomes 1, but the right true becomes 0, so true with true gives 1 and 0. Both sides should map the same way, true to 1 and false to 0, so arithmetic and comparisons on Booleans give sensible results.

In BaseNumericOperator, when both lval and rval are Boolean, the code maps lval with equals(Boolean.TRUE) but maps rval with equals(Boolean.FALSE). The right operand is inverted, and the comment even records this: true and true give 1 and 0. So an equality-style operator built on this would call true equal to false, and subtraction or addition would give results the user cannot expect. The cause is just the wrong constant in the rval test.

I make rval test against Boolean.TRUE, like lval, and rewrite the comment to say Booleans map to 1 for true and 0 for false. I leave the other branches alone, including the Double conversion for every other pair. Mixed Boolean/Number pairs are not in this branch and keep going the other way. A test should pin all four Boolean combinations, checking that true with true gives 1 and 1, false with false gives 0 and 0, and the mixed pairs give 1 and 0 or 0 and 1 according to operand order. Any subclass or existing test that relied on the inverted right side probably needs a look.